The persistence round-trip test for the launcher model covers shortcuts and folders, but not app widgets. A widget written to the database could come back with the wrong widget id, span or cell after the launcher is destroyed and rebuilt, and nothing would flag it. The test should prove that a saved widget is bound again at its place with its size intact.

The test already drives the database helpers before tearing the activity down. It moves a shortcut, renames a folder and deletes a search item. Then it builds a fresh Launcher and checks what the workspace binds. App widgets go down a separate path, with their own info type, an appWidgetId and spans, and the test never exercises it. I want one widget in the round trip. I build a LauncherAppWidgetInfo with id 42 and spanX 2, spanY 1. I add it through addItemToDatabase with CONTAINER_DESKTOP on screen 4 at cell 1,0, so it sits on a screen the other items do not touch.

After the relaunch I read the tags on workspace child 4 with the existing tags helper. I take the first item, cast it to LauncherAppWidgetInfo, and assert that appWidgetId is 42, spanX is 2 and cellX is 1. Whether the loader binds a widget with a made-up id under Robolectric still needs checking. It may have to resolve a provider and drop or replace the item. If the cast fails, or the list on screen 4 is empty, that is where I look first.